The dependency container exposes its user data repository as `taskScheduler` and its post-sign-in setup as `wallpaperSetter`. It also has a Firestore factory called `createDatabase`. None of these names say what the objects are. Anyone wiring `AuthRepository`, `AuthStateSynchronizer` or the `SyncUserData` worker has to know that "taskScheduler" really means user data. That invites mistakes and makes the graph hard to review. The properties and the factory should be named after what they provide, and the behaviour should stay the same.

Right now `AppComponent` overrides `taskScheduler` with a getter that builds a new `UserDataRepository` on every read. The Firestore client inside it comes from `dependencies.get(...)` using `createDatabase(sqlDriver)`, so that client is shared. `wallpaperSetter` is also rebuilt on each read and returns a `SignInSetup` built from `taskScheduler`. `authorizationGateway` is cached per key, so the comment that names the two properties it captures also needs rewording. The bad names have no functional cause; they are simply misleading labels for user data and for post-sign-in setup.

I rename everything consistently. `taskScheduler` becomes `userDataSource`, `wallpaperSetter` becomes `postSignInSetup`, and `createDatabase` in `DatabaseModule` becomes `provideFirestore`. The abstract declarations in `AppModule` and the worker factory in `TrueAIApp` change to match. I considered dropping the properties and relying only on `userDataRepository()` and `signInSetup()`, which already exist as functions. I keep the properties because `TrueAIApp` and the override chain read them directly. A rename keeps the lifetimes exactly as they are: get-per-read for the two getters, a shared Firestore under the same registry key string, and a cached `AuthRepository`.

The main thing to watch is that every reference gets renamed in lockstep. The abstract members must match their overrides or the build fails. Any other implementer of `DatabaseModule` or `AppModule`, such as test fakes, probably needs the same renames and still needs a look. The registry key string does not change, so cached instances still resolve. A test should check that `userDataRepository()` and `signInSetup()` still return fresh instances while sharing one Firestore client, and that `authGateway()` stays stable across calls.